The test helper class VoucherJobs still carries a helper that shows a fragment inside a bare AppCompatActivity. Tests now reach screens through the real home screen instead, so this helper is unused dead weight. It should go, along with the imports only it needed, so test support reflects how screens are actually exercised.

Today VoucherJobs has a static host method. It builds an AppCompatActivity with Robolectric, adds the given fragment to android.R.id.content with commitNow, idles the main looper and returns the fragment. Tests that used it saw a fragment in isolation, not in the tab or page that really holds it. The tests I am reworking now go through HomeJobs.openHome and MemberCardJobs.tapTab, or HomeJobs.homeTab, so they reach the fragment inside HomeActivity. The shop-tab plugin test now does that too, rather than seeding preferences by hand. I expect no caller of host is left, though I still need to search the test sources to confirm before deleting it. Keeping it would invite new tests that skip the real hosting path.

Removing host also leaves the AppCompatActivity and Robolectric imports unused in this file, so they go too. Looper and shadowOf probably still serve the await helper, so they stay. There is no new behaviour to test. The check is that the test sources compile and the reworked home-based tests still pass.